When a list screen such as the passbook can't reach the server at all, it quietly closes the progress dialog and shows nothing. Users get no hint that the request failed. Each screen should tell the user "Something went wrong" when the network call fails, and tests should pin this.

Right now the Retrofit onFailure callbacks in PassbookActivity, NoOfDDSActivity, NoOfRDActivity, NoOfLoansActivity, MainActivity, TodayCollectionListActivity, SearchAccountActivity and LedgerViewActivity only log the throwable and hide the progress dialog, except that SearchAccountActivity also disables and stops refreshing its swipe container. An HTTP 500 still reaches onResponse, and the existing AccountsTest covers that: the missing body shows "No Data Found". A real transport failure, like a refused connection, leaves the screen blank and silent. I'm adding a short "Something went wrong" toast in each onFailure, next to the existing hideProgressDialog call. A toast is lighter than the error dialog the password flow uses, and these screens can't do anything more useful anyway.

For the test, I'm extending missingBodyShowsNoDataFound in AccountsTest so it covers the transport case too. After the 500 case passes, I shut down the mock server and start PassbookActivity again. The connection then fails outright, so onFailure runs. The test waits until ShadowToast's latest toast reads "Something went wrong", which proves the failure path shows the toast. The test name should change to match the wider coverage.